CameraPlayerDragger still gets screen metrics through the static helpers ViewUtils.getDisplayMetrics(context) and ViewUtils.getHalfScreenHeight(context). Other callers across the app are switching to Kotlin-style access on the receiver. This class should follow that style too, so the codebase reads the same everywhere. The behaviour must not change. The dragger must compute the same portrait-normalised screen bounds, and the device picker must open with the same half-screen height.

Right now the constructor calls ViewUtils.getDisplayMetrics(context). From the result it takes the smaller of widthPixels and heightPixels as screenWidth, so the bounds are portrait whatever the rotation, and moveDragViewTo clamps against them. The test helper builds a DevicePickerWindow with ViewUtils.getHalfScreenHeight(context) as its height argument. Nothing is broken. The calls are just out of step with the extension style the other classes are moving to, such as txtIssueFeedback.whenClicked and it.halfScreenHeight in the ESP upgrade demo.

I'll import ViewUtils.displayMetrics and ViewUtils.halfScreenHeight as members and write context.displayMetrics and context.halfScreenHeight. Those extensions probably live on ViewUtils alongside the old getters. I should check that they return exactly what the static getters did, so the min/max portrait logic and the picker height stay the same. I'm keeping the plain ViewUtils import because other code in this file may still use it, and the compiler will tell me if it goes unused. Because this is a pure refactor, I don't need a new test. A check that screenWidth equals the smaller display dimension in both orientations, and that the picker receives half the screen height, would pin the behaviour down if one is wanted.